The main activity's binding class uses field names that say nothing about what the views do. The three bottom images are called first, second and third image. In the autobiography screen, the buttons and inputs carry query-style names such as ad and about, while the rest of that screen speaks of the "reklama" and "osebe" sections. Anyone wiring listeners has to check the call site order to learn which image is the menu, the QR or the create button, and which input feeds which section. The fields should be named for their purpose. Runtime behaviour must stay exactly the same.

ActivityMainBinding has two constructors. One is for the drawer layout and takes the bottom navigation, three untyped image objects, the drawer and the navigation view. The other is for the constraint layout and takes two TextViews, two TextInputEditTexts, a progress bar and a toolbar. In the first, the three images are stored in the order thirdImage, firstImage, secondImage. MainActivity already passes locals named menuButton and qrButton in that call. It then attaches ClickListener kinds 0, 1 and 2 to firstImage, secondImage and thirdImage. That means the third positional slot is really the create button, and that mismatch is easy to get wrong. In AvtobiografiyaClickListener, kind 2 reads aboutInput and sends mode 0. The comment there says mode 0 is the "osebe" section, so aboutInput is the osebe input and adInput is the reklama input.

I will rename the fields and constructor parameters to createButton, menuButton and qrButton, and to saveReklamaButton, saveOsebeButton, reklamaInput and osebeInput. I will keep the parameter order and types as they are, so every call site stays positionally correct. A reorder would be tidier, but it would risk silently swapping views in the untyped Object slots. The view resource ids, btnCreateQuery, btnLoadOsebe, etAddQuery and etQuery, are left alone because they belong to the layouts. Only the Java-side names change, along with the locals in AvtobiografiyaActivity so they match. Any other readers of these fields still need a look, since every one of them must switch to the new names to compile.

Nothing should change at runtime. A test should pin down that, in MainActivity, the menu image dispatches kind 0, the QR image kind 1 and the create image kind 2. In the autobiography screen, the osebe input's trimmed text should be sent with mode 0, and the reklama input's text with mode 1.